When the system kills the clock service and brings it back as a sticky restart, the service comes back but no clock thread starts. The clock, notification and countdowns then stay frozen until the app is opened again. A sticky restart should resume the clock just like a normal start.

Right now `onStartCommand` already guards against the null intent that a sticky restart delivers, turning it into a null action. But it only creates a `ClockServiceThread` when the action equals the service_start string. A null action matches neither the start branch nor the stop branch, so the method just returns `startMode`, and the service sits alive with no thread. The existing comment even says so. The fix is to treat `intent == null` as a start, alongside the explicit start action. I prefer that to synthesizing a fake start intent, since a null intent only ever means a sticky redelivery. The stale comment goes away.

A test should destroy a running service and join its thread. It should then build a fresh service and call `onStartCommand(null, 0, 1)`. After letting time pass, it should assert that `isRunning` is true and a foreground notification exists. Finally it should destroy the service and join the new thread.